CommentsIconBinder implements an interface with an unclear name, j.j0.a.y.d, through a method called a(). That hides its purpose: swapping the comments button icon when the emoji popup appears. It should be hooked up through the emoji library's popup-shown listener instead, so the intent is obvious and the wiring is typed.

Right now CommentsIconBinder holds a CommentsFragment and a MaterialButton. Its only behaviour is an override named a(), from the interface j.j0.a.y.d, which sets the button icon to the drawable with id 2131231776 using the fragment's context. Nothing in the names says when a() fires. I'm also reworking sibling classes at the same time. IconLoader and CommentsIconUpdater each implement j.j0.a.y.e with an a() method. They now map to OnEmojiPopupShownListener and OnEmojiPopupDismissListener.

I'll implement com.vanniktech.emoji.listeners.OnEmojiPopupShownListener and rename a() to onEmojiPopupShown(). The body stays exactly the same. The callers that build the emoji popup probably register this binder as its shown listener, and they still need a look so their setter types line up. The raw drawable id is left alone. requireContext() still throws if the fragment is detached. A test should check that firing the popup-shown callback sets the expected icon on the button.